Every Robolectric test that needs the main screen sets up the phone in its own way. Each one copies its own idle helper around the main looper. Each one sets the BLE system feature by hand, builds MainActivity, and starts UartService from the next started service. The copies have begun to drift: some grant permissions or mount storage, others do not. I want the camera test, and the other test classes, to get a phone that is ready and a main screen started the same way. Then a test that passes does so because of the app, not because of its own setup.

Right now CameraTest keeps a private idle(millis) that calls idleFor on the main looper's shadow. Its tag-press test also prepares the phone by hand. It takes the Application, sets FEATURE_BLUETOOTH_LE through the package manager's shadow, and calls Robolectric.setupActivity for MainActivity. It then builds UartService from shadowOf(app).getNextStartedService() and runs create and startCommand. RadarTest does nearly the same with buildActivity().setup(). TagsTest grants every requested permission in its setUp. So the same steps live in several places, and each class decides for itself which parts of the phone are ready.

I'm moving this into one shared helper, Phone, in com.sl.fdq. Phone.ready() resets the static state that an earlier test could leave behind (AlertDialogActivity.maclist and ConnectActivity.Timerhandler). It grants the manifest's permissions, turns Bluetooth on, sets the BLE feature, mounts storage, and enables GPS. Phone.main() returns the ActivityController with UartService already started, and Phone.idle moves time on. I could pull out only the idle helper in each class, but the setup itself is the part that drifts. A single place fixes that, and the other classes need one too.

In CameraTest the test now calls Phone.ready() and then Phone.main().get(), and imports idle statically from Phone. Because ready() declares throws Exception (getPackageInfo can throw), the test method needs a throws clause. Application, PackageManager, Looper, Duration and UartService are no longer used and their imports go. shadowOf stays, since other tests in the class probably still use it. One subtle difference is that the camera test now runs with all permissions granted and storage mounted. That is probably closer to a real phone, but the picture count and toast assertions may depend on storage, so they still need a look.

The tests should still pin down the same behaviour as before. A single press from a connected tag takes a picture only while the camera tab shows, and other tabs get page 1 back. RadarTest and TagsTest must be switched to Phone the same way so their expectations hold on the shared setup.